In the single-choice picker dialog, tapping a row changes the stored value at once, even though the shown text only updates on OK. Pressing Cancel then leaves a changed value and stale text. Tapping a row should only become the value when the user confirms.

Right now the `setSingleChoiceItems` callback writes `value = mItems[which].first` on every tap. The positive button just hands off to `mClickListener`, which refreshes the shown text. The negative branch in `SingleChoiceClickListener` only calls `dialog.cancel()`. So a tap followed by Cancel, or by dismissing the dialog, commits the tapped choice to `value` while the text still shows the old one. I want both to change together, and only on OK.

My plan is to keep a local `selectedValue`, starting from `value`. The row callback updates only that. The positive button gets its own lambda that assigns `value = selectedValue` and then delegates to `mClickListener.onClick(dialog, which)`, so the existing text refresh still runs. A reset on cancel in the listener would be an alternative, but it would need to remember the old value and would miss back-press dismissal. The Cancel comment in the listener also needs updating. Tests should pin three things: tap then Cancel leaves `value` and the text unchanged, OK with no tap keeps the current value, and tap then OK updates both.